A remote group node that has no action path of its own should still show a context menu, made of the actions its server's providers contribute, and should not fail. Group nodes without their own actions are valid, so their menus should simply leave that part out.

When `RemoteGroupNode` builds its actions, it seeds the list of lookup paths with the node's own `actionPath`. Provider paths for the enclosing server are appended after it, found by walking up from `navigationItem`. The seed happens unconditionally. So when a group is created without an action path, the array starts with a null entry, and the later action lookup probably chokes on that path or returns nothing useful. I plan to build the initial array conditionally: an empty array when `actionPath` is null, otherwise the single own path.

I could instead skip null entries inside the loop that resolves the paths. But the array is the one place where the null gets in, so guarding its construction keeps the loop untouched. The ordering rule stays the same: the own path first when it exists, then provider paths. If `navigationItem` is also null, the node should end up with an empty action list rather than an error. I'll also adjust the class comment to mention that the sheet's two counts come from `TreeUtil`. A test should cover a group node with a null action path and a server that contributes paths, and check that only the provider actions appear. It should also cover a node with both values null and check that it yields an empty list. Callers that construct these nodes still need a look.